In the collage screen's color picker listener, the parameter names do not match what they hold. The value passed to onColorSelected is a color, not an index, and the custom-pick arguments are mislabeled. Readers could easily misuse them. The names should describe the values truthfully, and behavior must stay exactly the same.

Today onColorSelected takes a parameter named colorIndex and passes it straight to callback.onPatternSelected. That callback takes a color elsewhere, so the value is probably a color and the name is misleading. onCustomColorPicked takes (colorIndex, color), but it only uses the first argument, to index ThumbnailAdapter.COLORS. The second argument, named color, is never read. So the first argument is a position in the color list, and the second is probably the previously selected index rather than a color. I still need to check against the ColorAdapter.OnColorSelectedListener declaration and its call sites before settling on position and oldIndex.

I am only renaming, not changing how the values are used. Java ignores parameter names when matching an override, so nothing else needs to change. The unused second argument stays unused, and the null check on callback is unchanged. A test should check two things: selecting a color hands that same value to onPatternSelected, and a custom pick at a given position hands ThumbnailAdapter.COLORS at that position.